The launch page ad provider builds its ad LiveData from an awkwardly named, compiler-style inner class of the repository implementation. It also null-checks its constructor arguments through a local ParameterChecks helper and not the standard Kotlin intrinsics. The provider should use the proper launch page ad LiveData type and the standard parameter checks, and it should keep its current behaviour: one read of the stored ad per call, with duplicate emissions suppressed.

Right now the constructor checks coroutineContext2 and launchPageRepository with ParameterChecks.checkNotNull and then stores the repository. The ad method reads the stored ad once through LaunchPageRepository.getStoredAd and wraps a LaunchPageRepositoryImpl$getAdLiveData$1 built from the repository and that ad in Transformations.distinctUntilChanged. The class name is unclear, and the class takes the whole repository. I want to point the provider at LaunchPageAdLiveData. It takes only the repository's adStore plus the ad, which keeps the LiveData tied to the ad storage and not the full repository.

Swapping ParameterChecks for Intrinsics.checkNotNullParameter keeps the same argument names, "coroutineContext" and "repo", so a failed check still names the same parameter. The coroutine context is still checked but not stored. The edge case to keep is the single read of the stored ad per call, with distinctUntilChanged dropping values equal to the previous one. I need to confirm that adStore is reachable from this class and that LaunchPageAdLiveData's constructor matches. A test should check that repeated equal ads produce one emission and that a null repo is rejected with the "repo" name.